The start command opens the app the way a user does, but on the emulated device the microphone hears nothing. That means I cannot walk through a pronunciation screen end to end, even though I have recordings of someone speaking. I want to pass my own 16 kHz PCM clips on the command line, one clip per recording the screen makes, and have the app hear them. The pronunciation tests should keep working exactly as they do now.

The test kit already has a fake microphone. `ProTestKit.Microphone.saying` takes phrase names, turns each into a `.raw` file under `speech.dir` (default `target/speech`, with spaces replaced by underscores), and reads each file as little-endian 16-bit samples. It then installs itself through `ShadowAudioRecord.setSource`. The clip-loading part is what the start command needs. The trouble is that it is tied to the phrase-name-to-file mapping, and both the class and the nested class are package-private. The runner in another package cannot reach them.

I'll split `saying` in two. A new public entry point takes `File` clips and does the reading and installing. `saying` becomes a thin wrapper that builds the same file paths as before and delegates, so the pronunciation tests behave the same. I'm choosing this over copying the PCM-reading loop into the runner, so that queueing and playback stay in one place. `ProTestKit` and `Microphone` both become public. The runner splits `-Dapp.mic` on commas, trims each entry and calls the new method. It also needs to grant RECORD_AUDIO, or the screen would probably never start recording. A missing clip file should fail loudly through `Files.readAllBytes`. It should not be skipped silently. A test should check that `saying` still resolves the same paths, and that clips given as files are played one per recording, in the order given.